Two kinds of sync updates are silently lost. When a table's id column is mapped from another source field (for example from a code), the update does not reach the row the insert wrote, so later changes never land. When a table has no modification-time column, updates never apply at all. Both cases should update the existing row like any other.

When SqlParserAbstract builds an update, it takes the id from formatIdValue(row.getId(), row, tableMappedColumns). For all tables other than TENANT_USERS, it also always appends "and lastmodified < '<time>'". I see two causes. First, for a mapped id, the value the update matches on is probably not the one the insert stored, so the WHERE clause misses the row. Second, when the row has no modification time, lastUpdateTime is the SQL_NULL_VALUE text. The clause then compares lastmodified against the literal 'NULL', which matches nothing. My plan is to take the id from getProcessedId(tableMap, row), which I expect the insert path to share. I will still check that it handles the "___" split that TENANT_USERS relied on, since that branch moves to it too. I also plan to drop the lastmodified condition only when lastUpdateTime equals SQL_NULL_VALUE, ignoring case. Rows that do carry a time keep the guard against stale updates.

The test inserts and then updates twice. One pair uses a mapping where id is taken from code and a lastmodified is present. The other pair has no lastmodified column. The test should check that both rows end with name "b", that the mapped row has the newer time, and that the untimed row keeps NULL.